The iOS scan path calls the accessibility scanner in a fragmented way. It has to run the analysis and then separately remember to report the summary. Its failure paths use helpers whose names don't say what they do. The iOS scan should go through the scanner's consolidated entry points so that every scan logs its summary and failure outcomes are described consistently. Scan behaviour should not change.

Right now IosScanTask has two ways to end early. One is when ensureIosDumpTool fails. The other is when validateHierarchy returns an error for the raw dump plus the parsed nodes. Both log "Scan failed" and return failedResult. On success it builds the screen state, calls analyze, then report, then returns the result. Keeping analyze and report as separate calls means any caller can drop the report step. I'd rather have one analyzeScreen call that does the analysis and logs the summary through the same log callback. I'm also renaming the helpers: the validation becomes iosDumpError, since it inspects an iOS dump, and the early-exit builder becomes emptyResult. The scanner's placeholder result stays a zero-score, non-compliant one, but it now stores its message as failureReason instead of errorMessage.

The blank or error dump case matters. The parsed node list can be empty, and validation still has to see it and stop the scan before analysis. Tests should confirm three things. Both failure paths return a result with score 0, NON_COMPLIANT, the iOS platform, and the message as its reason. A successful scan logs the summary exactly once. Any other callers of the old names, probably the Android scan task, still need a look.